Several helpers in the shared utility class build a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. Examples are the "yesterday" date string, the carrier name, the map intent and the file name taken from a path. The same habit shows up in activity intent factories. These throwaway locals add noise, and lint flags them. The wanted outcome is for each method to return its expression directly, with behaviour left exactly as it is.

In `CommonUtils`, four places follow the same pattern of assigning a result to a local and returning it straight away. The yesterday branch builds `strDate` from the `R.string.yesterday` text plus `sdfNow.format(dateFrom)` and copies it into `result`. The carrier lookup stores `getNetworkOperatorName()` in `carrierName`. The map helper wraps `geoUri` in an `ACTION_VIEW` intent held in `mapIntent`. `getFileNameFromPath` keeps its ternary result in `output`. None of these locals is read again, so they only make each method longer. I'll inline each one, assigning straight to `result` in the date case, because that method still needs `result` for its other branch, and returning directly everywhere else. I'm keeping every expression as it is, including the null/empty guard in the file-name ternary, so the results can't change. I'm also keeping the explanatory comments, since they describe the values themselves.

The same cleanup applies to the static intent builders `AppMainEventsActivity.newInstance` and `EventDocumentViewActivity.getIntent`, so the codebase stays consistent. Other files probably have the same pattern and still need a look. Because this only rearranges code, I don't need new tests. Existing coverage of `getFileNameFromPath` should still pass for a null path, an empty path, a path with no slash and a path with a trailing slash. Any test of the yesterday formatting should keep the exact concatenated output, with no separator between the label and the time.